When a GalvaTorAR is built from an explicit rule list, the minimum confidence and support thresholds are ignored. Changing the confidence factor or the initial-confidence setting also leaves earlier results stale. Confidences should follow the current settings, as they do for the boolean variant.

Right now getRules, when there is no context, hands back a plain copy of the stored rules. setMinConfidence therefore has no effect on an explicit rule list, while the context path already passes getMinSupport and getMinConfidence to context.getRules. The boolean GalvaTorSB already knows how to filter a rule list by confidence and support. So I'll wrap the rules in a GalvaTorSB and return its getRules result. That reuses one filtering rule and still gives back a fresh list, which matters because execution consumes the list it is given. I need to mind the argument order: GalvaTorSB.getRules takes confidence first, context.getRules takes support first. The existing test built its instance with 1.0 where I probably need 0.5, because with a 1.0 threshold the filtering would now drop every rule.

setConfidenceFactor and setInitialConfidence only assign their fields and never call setModified(true). Cached confidences probably survive such a change, so both setters should mark the object modified. The tests should cover four things. Raising min confidence to 0.6 drops the two 0.5 rules for d. Setting the factor to 1.0 makes x come out at 0.6. For an empty context, a fact scores 0.0 at first. Turning off initialConfidence then lifts that fact to 1.0.